Several shop screens misbehave. The event and product detail pages should render their descriptions as real HTML, paragraphs included, the same way news, tutorials and missions do. In the event child picker, a scrolled or recycled row can show another child's select/remove state, and tapping it then toggles the wrong state. Opening an order when no user is stored on the device does not show the server's "please sign in again" refusal, so the user gets no explanation. Each screen should behave correctly, and tests should keep it that way.

The shop tests cover the main paths. An event opens from the list, the buyer picks children and reaches payment. A product shows its struck-through price and its discount, then goes to the order screen. For both detail pages the tests only check the title and price text. Nothing checks what the description WebView receives. Nothing checks what a child row shows after the RecyclerView reuses its holder for another position. Nothing checks the order screen when there is no signed-in user. Each of these gaps hides a real fault, so I want a test for each one alongside the fix.

The description is stored as HTML. The news, tutorial and mission screens move to loading it with a base URL so the markup renders as written. I want the event and product pages to work the same way. The test should read the last load-with-base-URL call on the WebView and require the paragraph tags to be there, for example "<p>حرکت ساعت هشت صبح.</p>" for the event and "<p>مجموعه ده قصه کوتاه.</p>" for the product. Matching the tags, and not only the sentence, shows the HTML reached the view whole and was not escaped or stripped.

The child-picker fault is a recycling bug. The row's button label and selected state are probably stored on the view holder or its button, not worked out again from the activity's SelectedChilds for the bound position. When a holder last used for a selected child is bound to another child, the old "حذف" label stays. One fix would be to turn off recycling or force a full refresh after every tap, but that only hides the problem. The proper fix is for each bind to derive the label from whether that position's child is in the selection, and for the click handler to look up the current position's child when it fires, not a child captured when the holder was first made.

To test this without scrolling, I probably need a support helper in the test harness. It binds an existing row view to a chosen adapter position and returns the view. A second helper returns the texts in that view. With those I select Ali and bind a row that showed someone else to Nima; it must read "نیما احمدی", "انتخاب". Then I bind a different row to Ali; it must read "علی احمدی", "حذف". Tapping that reused row must switch it back to "انتخاب" and leave SelectedChilds empty. That last check proves the click acted on Ali and not on whichever child the holder first held.

For the order screen, with no stored user the payment path probably breaks on a missing profile or token and never shows the server's reply. Nothing should be checked or rejected on the device here. The request should go out, and the server's refusal should appear as a toast with the same "#Else - " prefix the mission screen uses: "#Else - لطفا دوباره وارد شوید.". The test opens OrderActivity straight from an intent with a product ID and price, without signing in, and clicks the payment button.

Two other test files move to the same base-URL WebView assertion and the same row-rebind helper. They also add cases for a missing cover image placeholder, for the child age check, and for edit buttons that must do nothing before the child loads. So the helper belongs in the shared harness, not in this test class. I still need to confirm the existing child-tapping helper in this class works when the activity is opened directly with event_ID and event_price extras.